The WeChat login-and-pay adapter that implements the WxSdk interface has drifted from the WeChat helper it wraps. The helper now works with the shared common bean types and the shared logging module, so the adapter no longer lines up with its payment and login calls. The adapter needs to match the helper again, so that WeChat pay and login through the WxSdk interface keep working. Callers should still get exactly one callback with a plain true or false result.

Today `pay` takes the common `WxPayBean` and copies every field into a separate `com.welsalia.wechatloginpay.bean.WxPayBean` before handing it to `WechatUtil.pay`. The helper now imports the common `WxPayBean`, `WxTokenBean` and `WxUserInfoBean`, so that copy is aimed at a type it no longer accepts. I keep passing the same fields in the same order and build the common `WxPayBean`, which is already imported here. The adapter logs through a `.loge()` string extension. `WechatUtil` logs through `logging.Logger`, so I import that and call `Logger.e` with the same message. In the pay callback I pass `success == true` instead of `success`. That way the Boolean our interface promises stays strict even if the helper's callback reports a nullable success, which it probably does, and a null result becomes a failure.

In `loginWeChat` I call `WechatUtil.login` with named arguments. The adapter currently uses `onSuccess`/`onFailed`, and I switch to `success`/`failed`. I still need to check that these match the helper's parameter names, or the call won't compile. The success lambda and its try/catch stay as they are: non-null assertions on token fields make the catch report code 10000, while failures pass the helper's code straight through. A test should pin down four things. The pay fields reach the helper in order. A null or false success comes out as false. A login failure forwards its code unchanged. A null token field produces `false` with code 10000.